The serial port send and receive methods clutter their logic with explicit unboxing calls on their `Integer` length and offset arguments and a long-typed sleep literal. This makes the read/write paths harder to read than they need to be. Clean these up so the code reads naturally, with no change in how bytes are written, read or waited for.

The send method writes to `mFileOutputStream` with `length.intValue()`. `receiveBytes` calls `intValue()` on `length` and `offset` in three places: sizing a fresh `messageSpace` when none is passed, the polling condition against `available()`, and the final `read`. It also polls with `Thread.sleep(1L)`. Java auto-unboxing does exactly what these calls do, and an int literal widens to the long `sleep` expects. So I can drop the explicit calls and the `L` suffix without changing the compiled meaning.

Null handling stays the same, because auto-unboxing a null `Integer` throws the same NullPointerException as `intValue()`. In `receiveBytes`, the allocation sits before the `try`, so a null length or offset still escapes there. Inside the `try` blocks it is still caught by the generic `Exception` handlers. I keep the parameter types as `Integer` rather than switching to `int`, since other callers probably pass boxed values and a signature change would ripple out. A test should pin down that the sent slice matches offset and length, that a null buffer yields one of size length plus offset filled from offset, and that the roughly one-second polling cutoff is unchanged.